The interface classes built on the shared builder base each speak a slightly different dialect. Some override one entry method and others a different one. Ids, placement and "the widget just added" go by different names in different screens, and there are separate calls for plain, clickable and boxed text. Anyone writing a new screen has to check which names that class happens to use. The economy tracker screen should use the same single set of builder names as the crypto logs, crypto tracker and transactions staff panel screens. Its layout, ids and behaviour must stay exactly as they are now.

Right now this screen overrides build() and gets each component id from nextId(). It positions the most recent component with place(x, y) and reads back the id just used with lastId() when wiring rows into a scroll container. Its left column is made of addClickableText rows with a "View" action. Its right column is made of addTextBox rows that carry a width, a height and some trailing layout numbers. The other screens on the same base are moving to one vocabulary: buildInterface(), nextChildId(), setPosition(), currentChildId(). The transactions panel even used a third set of names (buildContent, rootInterface, moveComponent). If this file keeps the old names, it will either stop compiling against the renamed base or keep a second dialect alive.

The mapping is mechanical for most calls. build() becomes buildInterface(), and the @Override annotation will tell me at compile time if the name doesn't match the base. nextId() becomes nextChildId(), place() becomes setPosition(), and lastId() becomes currentChildId(). All coordinates stay the same: the header sprites at (6, 15) and (17, 25), the title at (251, 24), the close button at (488, 24), the search field at (33, 57), and the two scroll containers at (23, 83) and (183, 57).

The two text variants need more thought. addClickableText maps to addTextButton with the same arguments: text, action label, fonts, font index, colour, the two flags, and a width of 130. addTextBox folds into an addText overload that takes the extra width/height/layout arguments (303, 32, 0, 0, 16). I still need to confirm that overload exists in the base with that exact parameter order. I also need to be sure Java resolves it separately from the shorter addText(id, text, fonts, font, colour, boolean, boolean) used for the title, so the box rows don't silently lose their size.

I'm not keeping the old names as deprecated aliases on the base. That would let every screen keep mixing vocabularies, which is the very thing being fixed. Renaming every caller to the one set is cleaner.

The ordering rule still matters. currentChildId() has to be read straight after the add call and before the next nextChildId(), exactly as lastId() was. Otherwise setChild would attach the wrong widget. In both loops the add and the setChild sit next to each other, so that holds. The 50-row counts, the iterator-based child indices, and the paddingY + yo offsets with their spacingY steps stay as they are.

A test should build this interface and check several things. The root's children and their positions must match the current layout. Each scroll container must hold 50 children with consecutive ids in the right order. The left rows must carry the "View" action at width 130. The right rows must keep their 303 by 32 box size. Other screens on the base probably deserve the same smoke check, since they share the renamed methods.